The test helpers and test classes keep repeating one idiom: wait with `until` until `Game.state` equals some screen and `fading()` is false. It appears in the navigation helpers and in many tests across ScreensTest, InputTest and ProgressTest. It is noisy, and it is easy to leave out the fade check by mistake. I want one clear way to say "wait until this screen is showing and its fade is done."

Right now `toCover`, `toBoard`, `toLevels` and `toRound` in the abstract `GameCase` each pass their own lambda to `until`: `Game.state == X && !fading()`. The other test classes copy the same shape for STATE_STANDARD, STATE_HELP, STATE_SHOP, STATE_OPTIONS and STATE_COVER. If someone drops the `!fading()` half, a test can tap while the curtain is still moving. That kind of failure is probably flaky and hard to read. I'll add a small protected method on `GameCase` that takes the state byte and calls `until` with that exact condition. Because it delegates to `until`, it keeps the same frame-drawing loop and the same AssertionError message that reports `Game.state` on timeout. A lambda constant per state or a parameterized predicate factory would also work, but a method that names the intent reads best at call sites.

Waits that are not about screens stay as plain `until`, for example the `sprite("sprmubu").getAction()` checks. The subclasses need every screen wait switched over so the idiom lives in one place. The behaviour must not change, so the existing tests serve as the check: cover, board, levels, round, help, shop, options and the quit flow should all pass unchanged.